The Robolectric tests hard-code magic numbers where the app already defines names. They use 99 for the table-switch result code, 94 for the special-requests result, and 4097 for the add-food message. The tests should refer to the app's named values instead. That keeps them readable and stops them from silently drifting if the numbers ever change.

In CheckTest, the table-picker check asserts that the picker's result code is the literal 99 after a table box is clicked. In OrdersTest, the same 99 is passed to receiveResult, 94 is used for the special-requests screen, and 4097 is set as the EventBus message's what. The app probably already exposes these as MainApplication.SWITCHTABLEREQUESTCODE, MainApplication.RESULT_YUDINGTESHUXUQIU and Constants.ADD_FOOD. If the app renumbers any of them, the tests either fail for no real reason or stop matching what production code dispatches on. I still need to confirm that those constants hold the same values the tests use today, so the assertions stay equivalent.

In CheckTest this means importing MainApplication and using SWITCHTABLEREQUESTCODE in the result-code assertion. OrdersTest gets the same treatment at its call sites. MainShellTest's loop bound of 5 becomes tabs.size() in the same spirit.

Behaviour under test does not change, so no new test is needed. The existing tests should still pass, and the picked table should still read 二楼-包间-C03.